The server message sync in the conversation repository reads poorly and depends on odd pieces. Its callback wrapper, its "already fetched" flag read, and its last-page check come from unrelated, unclearly named helpers. Its conversation lookup also ignores the conversation type it is given. I want the sync to use the chat callback types and the plain MMKV boolean read, to stop depending on the shared API holder and database helpers, and to look up the conversation by both id and type, so that the paging behaviour is clear and easy to maintain.

Today the fetch runs on Dispatchers.IO. If the stored flag is already set, it returns the conversation's local messages. Otherwise it pages through the server 50 at a time until the cursor is the last one, and only then writes the flag, so a failed fetch starts again from the first page. The pieces it uses are muddled. The flag is read through MMKV's unclearly named `a(...)` method. The callback pair is wrapped in `IncludedLayouts`, a type from the database package. The loop's end test calls into `ApiHolder`. The conversation is looked up by id alone, even though the caller passes a conversationType.

I'll read the flag with `decodeBool` and the same default. I'll wrap `CursorResultCallback` and `ErrorCodeResumeCallback` in `ValueCallbackAdapter`, the callback adapter the chat package provides. The end test will call an `isLastCursor` in this package, and I still need to check that it exists there with the same meaning. The lookup will become `getConversation(conversationId, conversationType, true)`, which probably creates the conversation when it is missing, where the id-only call may return null. `ConversationLoader` gets the same cleanup and takes the `EMChatManager` directly, so the two stay consistent. The first-page retry behaviour and the flag key stay unchanged.

A test should check four things. First, that paging continues until the last cursor and writes the flag only after the loop. Second, that an error from the callback leaves the flag unset. Third, that a second call returns `getAllMessages()` without fetching again. Fourth, that an unknown conversation id with a given type still gives back a usable conversation.